The rewarded-video listener's handlers take the ad object in a parameter called `callback`, even though it is a `RewardedVideoAd`. `isAllowedToShow` calls its last argument `context`. A local in `onRewardedShown` is called `emptyReq`, and the controller constructor calls its listener `callback`. Anyone reading the code, especially the `onClosed`, `onFinished` and `isCurrentRequest` logic, has to keep translating these names back to what they really hold. I want names that match the types and roles, so the logic can be read directly. Behaviour must stay exactly as it is.

Today every handler on the rewarded-video listener gets a `RewardedVideoAd` in a parameter named `callback`. It then calls things like `callback.getStats().setRewardedShowing(false)` or `callback.getJsonData()`. That reads as if a listener were being asked for its stats. The comments already speak of "the finished ad" and "the ad's id", so the code and its own comments disagree. `isAllowedToShow` names its third argument `context`. It is typed `Object` and never used, and it is probably the placement; I still need to check the base listener's signature to be sure. In `onRewardedShown`, `emptyReq` holds what `emptyCallbacks.getCurrentRequest()` returns. It is the current request, not an empty one. The controller constructor also calls an `AdTypeListener` a `callback`.

The cause is only naming. Nothing misbehaves, but the misleading names make the subtle parts harder to check. One example is the reference comparison in `onFinished` between `request.getResponseJson()` and the ad's JSON. Another is the null handling in `isCurrentRequest`. So I'll rename `callback` to `ad` in `onLoadError`, `isAllowedToShow`, `onClosed`, `onFinished`, `isCurrentRequest`, `reloadAfterFinish`, `canReuse` and `onRewardedShown`. I'll rename `context` to `placement`, `emptyReq` to `currentRequest`, and the constructor's `callback` to `listener`, which it passes straight to `super`. This is probably part of a wider naming cleanup across the video code.

I could also touch the logic, for example the `==` comparisons or the way `onClosed` skips the base handler. I'm deliberately not doing that. The comments state that the identity checks in `onFinished` and `canReuse` are intended. They also state that `onClosed` clears state and drops the showing flag before listeners are notified. Mixing behaviour changes into a rename would make the rename hard to review. Every statement keeps its order and its operands; only the identifiers change.

Renaming Java parameters and locals does not change method signatures. So the overrides still match the base class, and callers are unaffected. I have to take care that no rename shadows a field or another name in scope. `ad`, `placement`, `currentRequest` and `listener` each need a quick check against the enclosing class. The static `emptyCallbacks` and the `RewardedVideoFacade.getPlacement()` call stay as they are. The new parameter `placement` in `isAllowedToShow` is distinct from that static method, so there is no clash. Inside those method bodies, every use of the old name must move to the new one. The places are `onLoadError`'s super call, `onFinished`'s super call and JSON check, `isCurrentRequest`'s null and id check, `canReuse`'s super call, and the stats calls in `onClosed` and `onRewardedShown`.

The edge cases I must keep intact are all in the existing conditions. `isCurrentRequest` returns true when the response JSON is null, even for a null ad. Otherwise it requires a non-null ad whose id equals the response's "id" string. `onRewardedShown` starts a load only when the request is not auto-load and the callbacks are paused. It also requires either no current request or one with fetching allowed. `isAllowedToShow` always returns false. `reloadAfterFinish` loads only while paused.

Since the intent is zero behaviour change, tests should pin that behaviour down rather than the names. I want a test that `isAllowedToShow` is false for any input. I want one that `isCurrentRequest` is true with a null response and a null ad, and false with a response and a null ad. `onFinished` should clear the response only when it is the very same JSON object as the ad's, and not merely an equal copy. `onClosed` should leave the showing flag false before `notifyClosed` runs. `onRewardedShown` should trigger a load only under its combined condition. Running these before and after the rename confirms nothing moved.